In the filter settings activity, the handlers that switch a whole group of filter switches on or off cast the result of findPreference to SwitchPreferenceCompat on every key. The IDE flags these casts as redundant, and similar noise exists across the project: redundant casts on findViewById, hard-coded SDK numbers, unused imports. The code should read cleanly and stay warning-free while behaving exactly as it does now.

Each group handler in the filter settings activity loops over its keys. For every key it writes checkAll into the editor, looks up the preference with findPreference(key_i), casts the result to SwitchPreferenceCompat and calls setChecked. After the loop there is a single apply(). I can see four such loops. Since androidx.preference, findPreference is generic and infers its return type from the assignment target, so the explicit cast adds nothing and the lint check reports it. The fix is to assign straight to a SwitchPreferenceCompat variable. That keeps the type visible at the declaration, which I prefer over a helper method or a widened Preference type that would then need a cast again before setChecked. The same cleanup goes through other classes too: dropping casts on findViewById where the View type is enough, replacing the literal 26 with Build.VERSION_CODES.O, removing the now-unused ViewGroup, ScrollView and ImageButton imports, and shortening android.os.Build to Build.

Behaviour should not change at all. The existing comment says a missing key either returns null or fails the cast. After this change a missing key still gives a null and a NullPointerException at setChecked. A key of the wrong type still fails with a ClassCastException, because the compiler inserts the cast at the assignment. I am not adding null handling here, because that would be a behaviour change outside this cleanup. A useful test toggles each group and checks that every member switch and its stored preference end up equal to checkAll.